The handler for `event` elements in the XML config reads the `name` attribute into a local called `tag` and the `tag` attribute into a local called `name`. That looks like a swap bug even though the map ends up right. It should read plainly, with no change in behaviour.

When the parser sees an `event` element, it takes the `name` attribute into a variable called `tag` and the `tag` attribute into a variable called `name`. It then calls `Config.eventTagMap.put(tag, name)`. Follow the values and the key is the `name` attribute and the value is the `tag` attribute, which is what the comment says. So the result is correct. The crossed names are the only problem, and they make every reader check it again or "fix" it into a real bug.

I will rename the locals to `event` for the `name` attribute and `tag` for the `tag` attribute. The guard will still require both to be non-empty, and the call becomes `put(event, tag)`. That keeps the same key and value and the same skip rule when either attribute is missing or empty. I am not reordering the reads or changing the map semantics, because anything that uses `eventTagMap` probably depends on the current key direction. A test should load an `event` element with distinct `name` and `tag` values and check that the map links the name to the tag. It should also check that an entry missing either attribute adds nothing.